When a song is playing and the user picks another one, the player switches straight to the new song without first stopping or pausing the current one. If the new song's play address cannot be fetched, the old stream is left unreleased and the state gets muddled. The wanted behaviour: the playing song is paused (when resuming) or stopped before the switch, its media is released, and the chosen song becomes the current song, shown as not playing. Playback should then start once the address becomes available again. Resume should still keep the saved position.

Today `playSong(song, resume)` works out whether the song is already queued, saves `currentPosition`, and calls the two-argument `startPlayback`. That sets the queue and current song, zeroes `progress` and `currentPosition`, then either binds the player or hands the song to the service, and finally launches the stalled-playback retry (`FavoriteToggleCoroutine` kind 0). If `resume` is set, the saved position is written back afterwards. The three-argument overload only sets `playMode` and delegates. Nothing here pauses or stops the song that is already playing, so a failed address fetch for the new song leaves the previous media period alive.

FavoriteToggleCoroutine.kt already has `playAfterStop` (kind 4), and I am adding `playAfterPause` as kind 1 in the dispatcher. I want every song switch to go through one of these. `playSong` sets the queue, appending the song if needed, and runs kind 1 when resuming or kind 4 otherwise. The two-argument `startPlayback` sets the queue and runs kind 4. Those helpers then call back into the three-argument `startPlayback`, so that overload becomes the real entry point. It sets the mode, queue and current song, binds or plays, and launches the retry. Because of that, it can no longer zero progress or position itself, or a resume would lose its place. The resetting and position handling probably belong in the two helpers. I still need to check them, and also check direct callers of the three-argument form, such as tests, which now skip that reset.

A test should start A with a queue of A and B, then blank the API base URL and switch to B. It should wait for the "获取播放地址失败" toast, then assert that A's stream period was released, that B is current, and that `isPlaying` is false. Next it restores the URL, advances 3000 ms, and expects B to play through the retry.